The train search and detail screens keep the parsed train response in a field called `list2`. The adapter and a few fragments use similarly meaningless names like `lv2`, `adapter1`, `ja1` and `jo1`. These names say nothing about what they hold, which makes the code hard to read and review. The names should describe their contents, and behaviour should not change.

In the ZZ search result activity, the field `list2` holds a `TrainResultVoZZ`, not a list. It starts as an empty instance, and the success callback replaces it when the response parses. It is read in three places. The item click listener reads `list2.getTrainQujianList()`, and so does the comment above it. The callback assigns it and passes it to `initListView`. The detail activity and `TranzzAdapter` use the same `list2` name for the same type, so renaming it in only one place would leave the naming inconsistent. I'm renaming it to `trainResult` everywhere: the activity field, the detail activity's field and its `setListView` parameter, and the adapter's field and constructor parameter. The sibling screens get the same treatment: `lv2`/`adapter1`/`list` become `listView`/`adapter`/`result`, and `ja1`/`jo1` become `trains`/`dto`.

This is purely a rename. The empty initial instance stays, and a tap before the response arrives still reads the empty result. The missing status-code check, the JSONException toast and the two-selection limit are all untouched. The comment naming the field has to follow the new name so it stays accurate. The main risk is missing a reference or shadowing something, so I need to check for any other users of `list2` in these classes. A compile plus a quick run of search, selection and detail display should show identical behaviour. Since no logic changes, no new test is needed.